Our compose destination bodies and callback lambdas still extend the project-local KotlinLambda base class instead of the standard Kotlin lambda base. We want them on the standard base, so they match what the Kotlin runtime expects and the duplicate local base is no longer needed.

PrisarexUsersRoute is a Function4 destination body. It logs the screen view and then shows the re-rate list wired to its onSelect and onBack callbacks. Like many sibling classes (ReorderQrRoute, CreateLocationRoute, ConnectWalletRoute, the UserQrSheetKt local Function0 classes and others), it extends app.kotlin.oq.KotlinLambda. That class is probably a project copy of kotlin.jvm.internal.Lambda, and keeping it means there are two lambda hierarchies. The fix is to switch the superclass and import to kotlin.jvm.internal.Lambda. I'm not wrapping or aliasing the old type, because a straight swap is the least invasive option.

The constructor probably calls super with the arity, so I still need to check that Lambda's constructor signature matches whatever super call it makes. The same swap has to be applied to every other subclass. If KotlinLambda then has no remaining users, it can go later. Intrinsics from the same package stays as it is. A test should check that the route is an instance of Lambda with arity 4, and that invoking it still logs the screen event and forwards to onSelect and onBack.